The newsletter and price-follow end-to-end test currently checks only that the price-follow switch appears once the app-open answer arrives. It never checks that the A/B test cases from that answer are actually stored. If storage breaks, the switch can still show, and the test keeps passing, while the rest of the app reads missing or mangled experiment cases. The test should also confirm that the stored A/B cases match exactly what the shop server sent as testCases. The class description should say this too.

Today the test navigates to ProductInsideFragment for product 101, waits for the lanla_lor switch to become visible, and then drives the follow-price flow. The header comment says only that the start "stores the answer's lanla_lor case". That is why the switch shows, but it says nothing about where the cases live or whether they are stored whole. The visible switch is indirect evidence at best. The switch depends on one case plus the product's features.lanlaLor, so a provider that drops or reshapes the other cases would go unnoticed.

I want a direct check against the persisted state. AbTestRepository is the store the provider writes to, so I open it with the test's app context and read the "ab_test_cases" value through observeValue(...).first(). The test body is plain JUnit code, not a coroutine, so I wrap the read in runBlocking. Because the write happens asynchronously after the app-open request, I put the whole read inside waitFor and return non-null only when it matches. An empty string means nothing has been written yet, so I filter those out. After that I parse the value with Gson's JsonParser, take the "testCases" member, and compare it with ShopServer.shop.data.system["testCases"]. This probably relies on JsonElement equality working structurally, which I believe it does for Gson trees, but it needs a look. Comparing parsed JSON rather than raw strings avoids false failures from key order or whitespace differences. It still catches a provider that stores a filtered or renamed subset.

I place the check after the switch wait. By then the app-open answer has certainly been handled, so the repository poll should settle quickly. The check also comes before the click, so a storage failure is reported on its own rather than mixed up with the follow logic. Edge cases: the stored value might wrap the cases under a different key. If the provider stores only the inner object, the "testCases" lookup returns null and waitFor times out. I need to confirm the stored shape is the whole payload object.

New imports are needed for AbTestRepository, JsonParser, first and runBlocking. The class doc needs rewording to describe the provider storing the cases in AbTestRepository as the server sent them. No production code changes here.